The list-row drawing code still calls the font object's old text-drawing method names. The font's API has been renamed and consolidated, and these callers need to use it. Room rows should keep showing the room label and the room-type text exactly as they do now, in the same position and alignment.

RoomItem draws the room label with BigOneApp.softKeyLeft and the type text with BigOneApp.softKeyExtra, both via drawString. The font class's drawing methods are being renamed across the project: plain drawing becomes drawText, and the clipped variant becomes drawClipped. Other row classes (Menu, RankCard, BonusRow) are moving the same way, and Menu's raw-drawing calls also fold into drawText. So this file has to follow or it won't compile. I only rename the calls and leave arguments as they are. The label stays at x 23 and the type text at x 5, both vertically centred on y + (height >> 1) with anchor 6.

An alias or wrapper on the font class would avoid touching callers. But having two names for one operation defeats the consolidation, so I'm renaming at the call sites. I should check whether any other drawString users are left in the project. A rendering test should confirm the label and "Phòng VIP" land at the same coordinates as before.